The moment preview overlay is supposed to show the chat messages a moment will be made from, but it still takes and stores a list of moment images. The manual message picker now opens this overlay with its selected chat messages, so the two no longer fit together. The overlay should accept, keep and display chat messages. Report should open the issue screen, edit should return to the manual message picker, and post should start generating the moment from those messages. It also has to build against the current image-loader import, the profile's background field and the relocated click helpers.

Today the overlay reads "moment_list" as an ArrayList of MomentImage and keeps it private. The more button builds a ChatPopupMenu with one "Regenerate" item that calls startBotIssue for viewModel.botId. The edit button copies cardInfo and chatRec from each MomentImage into new MomentImage objects. It then opens MomentEditOverlayFragment through ContainerActivity, passing those copies under "images". The post button wraps the first moment's chatRec and cardInfo in a MomentImage with a random UUID, hides the cached ad, calls startMomentIssue and finishes the activity. All of this assumes the overlay gets finished images. Its caller now hands it something else.

The cause is on the calling side. MomentManualOverlayFragment's filter and submit buttons now call Launcher.show with adapter.items, which are chat messages, and submit passes only the flagged ones. So the overlay has to accept BaseMessage in Launcher.show and read BaseMessage back out of the arguments. The adapter is already a MomentMessageAdapter, so showing messages fits it. The edit and post paths that build MomentImage objects stop making sense once there are no cardInfo or chatRec fields to copy. Edit should go back to the manual pick overlay for these messages, not to the image editor. Post should start generating a moment from the messages, not publish a ready image.

I could rewrite the three lambdas inline to work on messages. I'd rather move each button's behaviour into its own small click object: an issue action for more, an overlay-showing handler for edit, and a send handler for post. The current inline blocks already mix view lookup, navigation, ad handling and activity finishing in one place. Moving them out keeps this fragment to layout and wiring, which is what the header comment describes. Those handlers need the message list, so I'll make moments non-private. The edit handler also needs the binding to place the overlay. The popup menu with one item adds nothing, so more goes straight to the issue screen. Whether the ad hiding and activity finish still belong in the post path is for the send handler to decide. I need to check that it doesn't silently drop them.

Some edges. A missing argument still gives an empty list, so post must cope with no messages. Before, firstOrNull quietly produced null fields, and the new path shouldn't crash or send an empty request. The filter button in the manual overlay passes -1 for both anchor values, so the scale animation has to tolerate that. BaseMessage has to be Parcelable for bundleOf and getParcelableArrayList to work. That probably holds, but it still needs a look.

Some plain fixes come along too. The image loader import changes from coil.fetch.ImageLoader to coil.ImageLoader. The profile field backgroundImg becomes background, the same as in the manual overlay. interceptClicks and onClick now come from app.click and no longer from app.ext. The Parcelable, MomentImage and UUID imports become unused. The header comment and the Launcher comment should say "messages".

A test should cover several things. Launcher.show with a list of BaseMessage should come back intact from the moments property, in the same order. Missing arguments should give an empty list. Tapping each of the three buttons should reach its target: the issue screen, the manual pick overlay, and moment generation with exactly the shown messages. Post with an empty list should not crash.